On the Files screen, backend changes to phases never reach the user. There is no sync button in the toolbar, and the group and phase list is served from cached data. Phases added, changed or removed on the backend should appear in the Files list after a sync.

Right now loadLayout fills listGroup from CacheDataManager.getInstance().findAllGroups(). It then drops any group that fails checkGroupPhases, stepping i back after each removal. Because the list comes from the in-memory cache, a sync that writes fresh phases to the database probably leaves this screen stale. I'll read the groups from SQLDataSourceHelper.getInstance(getActivity()).findAllGroups() so a reload reflects whatever the sync stored. That is simpler than trying to keep the cache in step with the database. The toolbar setup registers a sync listener but never adds the button. I'll add tbm.addSyncButton() before registerSyncButtonListener.

Tests should check several things. The sync button is visible, and clicking it shows changed, added and removed phases. The "checkNewContent" broadcast also refreshes the lists. A group left with no phases should drop out of the drawer, which depends on the checkGroupPhases filter. The progress layout should end up gone. I still need to check whether the drawer reads the same source.